SlateSpacing messages decode wrongly. The payload we receive carries a start value in field 1 and an end value in field 2. Our model only knows about an end value, and it reads it from field 1. As a result, the start value shows up as `end`, and the real end value is lost among the unknown fields. It is also never exposed. Layouts that rely on spacing get the wrong insets on one side and nothing on the other. SlateSpacing should expose both `start` and `end` as optional strings, decoded from and encoded to the correct fields, so spacing round-trips faithfully.

Right now SlateSpacing has a single nullable `end` string annotated with tag 1. Every part of the class follows that one field: equals, hashCode, toString, copy, and the adapter's encodedSize, both encode overloads and decode. So when the incoming bytes contain tag 1 and tag 2, decode assigns tag 1 to `end`. Tag 2 falls into the else branch and goes through readUnknownField into unknownFields. Nothing is thrown, so the misread is silent. The value users see as `end` is really the start spacing.

The cause is that the class is out of step with the wire layout. Field 1 is start and field 2 is end, and our class treats field 1 as end. The fix is to add a `start` property at tag 1, move `end` to tag 2, and thread both through every method. I considered keeping `end` on tag 1 and adding `start` on some other tag, but that would preserve the misread, so it isn't a fix. The wire format sets the numbering, and the class has to match it. Field order follows tag order, so `start` comes first in the constructor, in copy, in equals and in hashCode. hashCode keeps the existing 37-multiplier pattern, with start mixed in before end.

The encoders need care. The forward ProtoWriter writes tag 1 and then tag 2, followed by unknownFields. The ReverseProtoWriter writes in reverse: unknownFields first, then tag 2, then tag 1. That way the final byte order matches the forward writer. The redact path stays as it is: it only clears unknownFields through copy, and neither string is redacted.

Moving `end` from first to second position breaks source compatibility for positional callers. Something like `SlateSpacing(x)` or `copy(x)` used to set `end` and would now silently set `start`. I need to look at call sites and switch them to named arguments. Any code that previously read `end` probably wanted the start value, and those readers need review too. Stored or cached encodings written with the old class put end in tag 1, so they would now decode as start. Whether any of those exist still needs a look. The same effort also fills in fields on other messages that are currently empty, such as InstrumentLimitContext, RetailerPosInformationBanner and ScreenContext. Those follow the same pattern and need the same consistency checks.

Tests should pin down the following:
- Decoding bytes that hold tag 1 and tag 2 yields `start` and `end` respectively, with empty unknownFields.
- Encoding with each writer produces identical bytes, and encodedSize matches the byte length.
- A message round-trips with both fields present and with either field null. A null field must not be written.
- equals and hashCode distinguish start from end. For example, swapping the two values must not compare equal.
- toString lists `start` before `end` and omits nulls.
- An unexpected tag such as 3 still lands in unknownFields, and redact strips it.